The account screen's list of document links breaks when it is composed: the focus object it receives does not match the type it expects. The first link should take initial focus, and every link should show the same label text used for documents elsewhere.

Right now the lambda casts its fourth argument to FocusHandle. The focus object that reaches it probably comes from ComposeUtils.rememberFocusRequester, which returns a FocusRequesterTarget, so the cast would probably fail with a ClassCastException before anything is drawn. I could convert the requester at the call site, but then two focus types would describe one thing. I'd rather have the lambda accept FocusRequesterTarget directly. That type also works with a modifier helper that applies Modifiers.focusRequester, so I can use it when tagging the item where index == 0. The focus value is a positional Object parameter, and the flags decoding stays as it is.

The link label currently comes from ComposeUtils.describe(document). I want it to come from ComposeHelpers2.labelFor(document) instead, which is probably what other document text uses. I still need to check that the two return the same thing for the document strings in the list. The Icons.info reference has to resolve to the existing INFO icon. A test should run the lambda with a FocusRequesterTarget and confirm nothing throws, that only the first link requests focus, and that the labels match labelFor.